Add a regression test for GOODS-43: a headquarters seller with goods but no chain stores opens 关联门店, opens the 城市 filter and taps reset. The screen must stay open and show an empty store list. This edge case has no coverage today, so a regression could go unnoticed.

The test class already drives the headquarters flows through the fake server. It logs in a seller and adds goods with GoodsApi.addGoods. It opens the manage-goods screen, taps btn_morePop_linkShop in the more popup, and builds AssociatedStoresActivity from the intent that gets started. I can reuse that path. What is missing is the case where the headquarters has no stores at all. Tapping ll_City and then tv_reset in the popup from Rows.popup() should reload the list. With nothing to load, that is the kind of path where an empty response could lead the screen to finish or to misbehave. Whether it actually does, I still need to check in the activity.

The test has to be a UI-level one, because the bug report describes what the user sees. After each tap I call server.await() so the requests settle. The assertions are that s.isFinishing() stays false and that the listView adapter's count is 0. No production code is touched here.